In single player, pressing F6 ("quick save") or F8 ("quick load") only prints a message and does nothing else. Players expect F6 to save the current game right away into one fixed slot, and F8 to restore that slot. Without that, they must go through the save and load menus every time.

Right now the F6 and F8 cases in the game key handler check Global.SINGLEPLAYER and then just print "Quick save..." or "Quick load...". No state is written or read. The single-player profile on Global.WORLD presumably already has saveGame and loadGame taking a save name, since the save and load menus use named slots under data/save/<name>/. So quick save can reuse that path with one fixed slot name instead of getting its own format.

I'll keep the name in a single static constant so F6 and F8 can't disagree about it. F6 saves unconditionally in single player and overwrites any earlier quick save, which is the expected behaviour. F8 must not try to load a slot that doesn't exist. Before the first F6 there is no data/save/<slot> folder, so I guard on FileSystem.fileExists for that directory and otherwise do nothing. Checking only the folder, not hom.sav inside it, is a little loose. It probably needs a look if a partial save can leave an empty folder behind.

A test should pin down three things: F8 with no quick save is a no-op, F6 followed by F8 restores the state, and neither key acts in multiplayer.